The dialog animation factories in AnimationUtil return the general Animation type, even though each one builds a specific fade or slide animation. Callers that need behaviour specific to the fade or the slide have to cast the result first, and a cast to the wrong type only fails at run time. The factories should report the concrete kind of animation they produce. Existing callers that only need an Animation must keep working as they do now.

Right now createFadeIn and createFadeOut build an AlphaAnimation, and createSlideUpIn and createSlideDownOut build a TranslateAnimation. Each one sets the duration to DIALOG_DURATION and returns the object, but both the local variable and the return type are Animation. The concrete type is lost at the method boundary, so a caller that wants to treat the result as an AlphaAnimation or a TranslateAnimation has to cast it. I will narrow the return type and the local variable of each factory to the class it actually constructs. I will not add typed wrappers or overloads, because the constructors and durations already make the type fixed. The values stay the same: 0→1 and 1→0 alpha, and the RELATIVE_TO_SELF offsets for the slides.

Both AlphaAnimation and TranslateAnimation are subclasses of Animation, so every call site that assigns the result to Animation or passes it to view.startAnimation still compiles. Callers elsewhere that cast the result probably can drop the cast, and I still need to look at them. The holder change that sets the checked state from identityId belongs to the same set of changes but is separate from this file. A test only needs to confirm that each factory returns an instance of the expected subclass with DIALOG_DURATION set.